The detail screens drive their loading, error and hidden states through the empty view using bare numbers such as 1, 2 and 4. Nobody can tell from the call sites which state is meant, and a wrong digit would show the wrong page. These calls should say what state they mean, and what users see must not change.

In this activity, initData puts the empty view into type 2 before injecting the ARouter extras and loading the detail. handleError switches it to type 1 only when the failed request is RequestNewsDetailLogic. handleContentDetail sets type 4 before it replaces mediaBean with the server's bean. Reading the call sites and the nearby handlers, 2 is the loading state, 1 the network error page, and 4 hides the layout. Nothing at the call site says so, though. The other activities and fragments repeat the same digits, and some also use 9 for no data.

I'll use EmptyLayout's named states instead of the literals. I still need to check that each name maps to exactly the number it replaces, so behaviour doesn't change. I prefer that to adding local constants in each screen, because one shared definition can't drift between screens. The same sweep goes through the sibling screens. TopicListActivity's type 3 call still needs a look to find its matching name. A test should pin down the empty view's state after initData, after a detail error, after a collect error (unchanged), and after a successful detail.